In the RP tab, pull-to-refresh clears the list and reloads page 0, but the page counter is not reset. After a refresh, scrolling to the bottom asks for whatever page number the counter had reached before. Pages that were already loaded are skipped or come in out of order. After a refresh, paging should start over: page 0 first, then page 1, and so on. The existing refresh test should also check that paging continues correctly after a refresh.

In RPFragment's onRefresh, items is cleared and buildRequest(0) is queued, but page is left alone. The existing comment says outright that the next scroll continues from the old page number. The fix is to set page to 1 in onRefresh right after the page-0 request, since that is the next page a scroll should fetch, and to rewrite the comment to match. Another option is to reset page to 0 and let the load-more path increment it. That depends on exactly how the scroll handler reads and bumps the counter, which I should check. Setting it to 1 next to the explicit page-0 fetch keeps the meaning local and easy to read.

The test has to show the bug, so before refreshing it scrolls to the end and waits for at least 7 items, which means pages 0 and 1 are loaded and the counter has moved past 1. The stubbed page 0 then returns one row. That short page ends the list at once, so the scroll logic should request page 1 again, and page 1's first analysis should appear. Matching on row 0 is too fragile now that more rows follow, so I'm adding a shows helper that checks every bound view holder's title. The test waits for "new" and then for page 1's first title. If the counter is stale, page 1 never comes back.